In the payment list fragment, the Volley request in GetPayment is a JsonArrayRequest but its variable is called jsonObjectRequest. The misleading name makes the code harder to read. The name should match the request type, as part of a wider naming cleanup across the fragments.

GetPayment builds a URL from URI_SHOW_PAYMENT, the mobile number and the page, then creates a JsonArrayRequest whose listener receives a JSONArray. The variable holding it is named jsonObjectRequest. A reader skimming the setRetryPolicy and requestQueue.add calls would think it is an object request. The behaviour is fine; only the name is wrong. The same cleanup is happening elsewhere: generic names like postrequest, URI_TIMES and connection_Loginstring become request or url, and other names become descriptive ones like myRecyclerSMS and ServerCode.

I am renaming the local to jsonArrayRequest rather than a bare request. That mirrors the old name's pattern and states the type. The fix is a pure rename of one local. Every use is inside GetPayment: the declaration, setRetryPolicy and requestQueue.add. The retry policy and the queue call stay exactly as they are. Nothing outside the method refers to it, so no test is needed beyond checking that it still compiles.